When saving a recorded video fails after upload, the preview screens do nothing: the progress indicator keeps showing, and the user is never told to retry. A failed save should hide the progress and let the user re-upload, the same as a failed upload does.

In MatchPreActivity.videoAdd, the ISimpleCallBackView passed to VideoAddPresenter has an empty error(String) body. The comment says this outright: a failed save leaves the progress views as they are and posts no event. AliyunVideoPreActivity and OfflineVideoPreActivity have the same empty callbacks. The base class VideoPreBaseActivity already has onUploadFail, which clears isUploading, hides mProgress and sets mProgressText to "重新上传". It is private, though, so the subclasses can't call it.

I'll make onUploadFail protected and call it from each error callback, instead of copying the view resets into every subclass. I'll keep the behaviour of posting no event on failure, and I'll update the comment in videoAdd to describe the new behaviour. Other subclasses or presenters may have the same empty error handlers and still need a look. A test should fail the requestMatch save and check that mProgress is GONE, the text reads "重新上传", isUploading is false, and no event is posted.